The hand-written binding classes each carry a static bind(View) factory that looks up child views by resource id, but nothing seems to need them anymore. They tie these classes to the app's R ids and the need helper for no benefit. The bindings should keep only their fields, constructor and getRoot.

Right now ActivityPublishBinding has a static bind(View root) that casts the root to ConstraintLayout and pulls imageViewSearch, searchView_btnCleanText and searchView_editText through BindingViews.need. It passes the root twice, once as rootView and once as a second ConstraintLayout field. The same pattern appears in WaitingBinding, PayItemBinding, AlertBinding, ChatSelectorBinding and the others. Callers probably construct these bindings directly through their constructors now, so the factories are leftover surface that still depends on com.tornevo.somos.R. I still need to grep for any remaining bind( callers before I drop them.

In this file I delete bind and the imports it alone used: the static need import, android.view.View and R. The constructor, fields and getRoot stay exactly as they are. In AlertBinding, View stays imported because a field still uses it. I have to apply the same cleanup across the sibling bindings so none of them is left with an unused import or a dangling reference. There is no runtime behaviour to test here. The project compiling cleanly is the real check, along with any screens that build these bindings still inflating correctly.